The sound calls in the ice cream bowl attack procedure, and in the other mob and procedure classes, are hard to read. Every lookup of a sound by resource location is wrapped in a cast to SoundEvent, and here the type is also spelled out as net.minecraft.util.SoundEvent each time. This makes already long lines longer and hides the sound name. I want these lookups written plainly and consistently across the mod, with the short type name in every file. Which sounds play, when, and at what volume and pitch must not change.

In MCreatorIceCreamBowlMobAttack there are three calls to world.func_184148_a: one before the ice cream sandwich spawn, one before the cone, and one before the whipped cream. Each passes (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("pizzaboss:icecreambowl.summon1")). Each call writes the registry with its fully qualified name and then casts the result to the fully qualified SoundEvent. The file imports ResourceLocation and SoundCategory but not SoundEvent, which is probably why the long form was used. The other classes (MCreatorButteredPopcorn, MCreatorCherry, MCreatorBurntPopcornMob, MCreatorPizzaslice, MCreatorToyTank, MCreatorIceCreamConeLost1 and others) already use the short name. They still cast the lookup result to SoundEvent in their func_184639_G, func_184601_bQ and func_184615_bR overrides. MCreatorIceCreamCone and MCreatorPopcornBossExplodes use the fully qualified form, as this file does.

The cast appears to be redundant. field_187505_a is probably the typed sound registry, so func_82594_a already returns a SoundEvent and the cast only adds noise. I'll let the compiler confirm this. If the registry were raw or differently parameterised, dropping the cast would fail to compile, and I would find out at once rather than at runtime. I'm importing net.minecraft.util.SoundEvent here rather than keeping the qualified name on the registry access. The import matches the other files and makes the three calls read the same. I'll check that no other SoundEvent is imported in this file, because that would cause a clash.

Behaviour should stay the same. A cast does not change the value, so a name that is not registered still gives null, the same as before. The comments in MCreatorBurntPopcornMob and MCreatorIceCreamConeLost1 describe that null case, and they stay accurate. The empty ResourceLocation("") lookups in the cherry, pizza slice and toy tank classes keep whatever the registry returns for that key. Each sound call still sits outside the world.field_72995_K check, so it still runs on both sides, and only the spawns stay limited to the server. Category NEUTRAL and volume and pitch of 1 are unchanged. I'll also remove the extra parentheses around the ResourceLocation in MCreatorPopcornBossExplodes.

I'll apply the same change to every entity and procedure class that does this lookup, not only this one, so no mixed styles are left. The main check is a clean compile. After that, a quick in-game check should show that the summon sound still plays when the bowl's attack spawns a minion. The mob hurt and death sounds should still play, and entities with empty sound names should stay silent.